The student home screen has no way to reach the student profile or the student dashboard, even though both screens exist. Students should see cards for their profile and dashboard alongside the other student actions and be able to open them from there.

Under one section of StudentHomeViewModel, the list of HomeNestedCardModel entries ends with the remarks card. Each entry pairs a string resource with an icon, and most carry a third numeric argument (123 through 126). In StudentHomeFragment, the click handler switches on the string resource and navigates to the matching screen. Neither t_student_profile nor t_student_dashboard appears in the list or in that switch, so neither screen can be reached. I'll add two cards after the remarks card, reusing R.drawable.user. I'll leave out the numeric argument because I'm not sure what it means. I should check what it controls and what the default does, in case it gates visibility or permissions.

In the fragment I'll add two branches to the switch. They navigate directly to studentProfileFragment and studentDashboardFragment by destination id, since no action from studentHomeFragment to those screens probably exists yet. I need to confirm both destinations are in the nav graph and that the two strings are defined. A test should check that tapping each new card opens the right destination.